The update list shows wrong or missing row details while scrolling. Rows loaded out of order end up with another row's id, licence and state, and loading a row far down the list can crash. Once the cache has as many entries as the list, an empty slot is never filled again. Recycled rows also keep the photos and data checkboxes from whatever row used the view before. I want each row to always show its own cached details, load them when they are missing, and show photo/data checkboxes that match its own selection.

Right now, when a background load finishes, the new RowData is stored with cachedRows.add(position, row). That inserts at the index and shifts every later entry down by one. It also throws if position is larger than the list's current size. Rows load in whatever order the user scrolls, so a later row can finish before an earlier one. Then the cached entries drift away from their positions, or the add fails. The reload check has a second problem. A null slot only triggers loadRowData when cachedRows.size() differs from infos.size(). Once the sizes match, a null entry is treated as cached, and the next line reads .id from it.

I'll make the cache work as a fixed slot per position. In the synchronized block I pad cachedRows with nulls until the index exists, then set that slot. Nothing shifts, and out-of-order loads each land where they belong. Padding with nulls means a null now just means "not loaded yet". So both bind paths, near line 731 and in the binding around line 963, should reload whenever cachedRows.get(position) is null, no matter the sizes. I keep the short-circuit checks for null, empty and too-short ahead of the get, so it never reads past the end. I'm not switching to a map because the rest of the adapter already treats cachedRows as an indexed list.

In the second binding I also set checkFotos and checkDatos every time, instead of leaving whatever state the recycled view had. Each is checked only when the row is marked via isActualizar() and selectedTypes.get(position) is TODOS or a specific type. I still need to confirm that selectedTypes has an entry for every position, and that each box is paired with the right Tipos value. Tests should cover: loading positions in reverse or skipping some, checking every slot keeps its own id, a null slot inside a full-size cache reloading, and recycled views showing the correct checkbox states.